The quest tab starts out showing the wrong interface. Its default group ID is just an enum ordinal, 0, and not the quest tab's main panel, 399. Because of this, a freshly logged-in player only gets a usable quest panel once something sends one explicitly. The tab should show panel 399 by default.

Right now getDefaultGroupID returns ViewportContainer.CHATBOX_OVERLAY.ordinal() for QUEST_OVERLAY. That value is 0, and it changes whenever someone reorders the constants. It is not a real interface. The quest tab's actual main panel is 399, and clients expect that panel until something else is sent. So QUEST_OVERLAY should return 399 as a literal, the same way CHATBOX_OVERLAY returns 407. I am leaving MINIMAP_ORB alone. It still returns QUEST_OVERLAY's ordinal, 1, so the comment needs to say that only MINIMAP_ORB depends on ordering now.

There is a second gap. Without a handler, clicking the welcome screen's button (378) probably does not lead into the game, so I am adding a case that calls sendGameViewport. The quest test no longer forces sendQuestOverlay(399). Instead it clicks 378 and then relies on the default to reach 399 and open 702. That pins down both the default and the welcome transition.